The launch notifier has two faults. It never releases its HTTP connection once the request is done. It also tests whether the tracker id and cyleren value are empty by reference comparison, so a non-empty-looking check can pass for an empty string that was built at runtime. Connections should be released reliably, and empty values should fall back to the placeholder parameters.

Right now the notifier opens `urlConnection`, reads inside an inner try whose catch swallows every exception, and never calls `disconnect()`. The connection stays open on success and on failure alike. I want a `finally` on that inner try that disconnects, so cleanup runs whichever path is taken. Disconnecting inside the catch would miss the success path. I need to confirm that `urlConnection` is assigned before that inner try begins. If the open or cast can throw earlier, it is handled by the outer try, and the `finally` never runs with a null reference.

The `trackerid != ""` and `cylerenVal != ""` checks compare references. An empty string read from storage or built at runtime is a different object from the literal, so it slips through and gets URL-encoded as an empty parameter when the `TRACKERID`/`CYLEREN` placeholder should be sent. Switching to `!x.equals("")` after the null check fixes this. A test should check that an empty value yields the placeholder and a real value gets encoded.